The game screen's binding names its views by position rather than purpose: ivFirst through ivTenth, llFirst, llSecond, flFirst, flSecond, tvFirst, tvSecond, tvThird, riseText, and so on. Anyone reading or changing the fragment has to work out which icon is the shop, which is the warehouse, and which text is the coin balance. That makes mistakes easy, especially since eleven of the views are plain ImageViews.

Every view on the game screen should be reachable under a name that says what it is. The views themselves and how the screen behaves must not change. The same cleanup is wanted for the merge item, "me" and task screens.

Today FragmentGameBinding holds twenty-seven views and hands them to its constructor in a fixed order. Most carry ordinal names. The ten icons run ivFifth, ivFirst, ivFourth and on to ivNinth. The containers are flContainer, llFirst, llSecond, flFirst, flSecond, mergeLayout and llBonus. Then come spaceBottom and riseText, and the texts tvFirst, tvSecond and tvThird. The constructor just stores each argument in the field of the same name. Only bgTop, countdownView, lottieView, marqueeView and spaceTop already say what they are.

The problem is readability and risk, not behaviour. In FragmentGameBindingImpl, flSecond is made visible under the same countdownTimeInvalid flag that hides countdownView. Nothing about the name "flSecond" tells a reader that this is the free-coin label that appears once the timer runs out. The constructor comment already warns about the risk: eleven parameters are ImageViews, so a misordered argument compiles and quietly attaches the wrong view. Ordinal names make that kind of slip invisible in review.

I will rename each field, its matching constructor parameter and its assignment to a purpose name. The ten icons become ivEgg, ivHandbook, ivInviteCode, ivLuckDraw, ivMoneyBag, ivRank, ivRecycle, ivServe, ivShop and ivWarehouse. The containers become lytBirdLevel, lytSuggestBuy, lytBottom, lytBuy, lytFreeCoinLabel, lytMerge and lytTop. spaceBottom becomes space, riseText becomes tvBonus, and the texts become tvCoin, tvBonusAmount and tvMoney.

The key constraint is that each new name takes exactly the parameter slot of the old one. If positions stay fixed, the super call in FragmentGameBindingImpl keeps passing the same views in the same order, and only its field references need the new names. I considered two alternatives. Reordering the parameters into a tidier order would force the implementation to change in lockstep, and that is exactly the silent-mismatch hazard the comment describes. Keeping the old fields as aliases would leave two names per view and keep the confusion alive. A plain rename in place avoids both.

After the rename, FragmentGameBindingImpl has to use the new names. That covers the places where it clears tags on lytSuggestBuy, lytFreeCoinLabel and tvBonusAmount, and the place where it sets lytFreeCoinLabel visible from countdownTimeInvalid. Its comments that mention flSecond should change too. The same treatment applies to ItemMergeBinding, FragmentMeBinding and FragmentTaskBinding, along with their implementations. Any fragment or adapter code that reads binding.ivFirst, binding.mergeLayout, binding.tvFirst and so on will stop compiling until it switches to the new names. That breakage is useful, because it lists every caller, but I still need to go through each one. I must be especially careful that each call site lands on the view it actually meant, rather than on a name I guessed from the old ordinal.

A test should confirm that the renamed fields point at the same views as before. After inflation, each field should match its position in the constructor. lytFreeCoinLabel should be visible exactly when countdownView is gone, which is when the countdown time is not positive. The tags on countdownView, lytSuggestBuy, lytFreeCoinLabel, marqueeView and tvBonusAmount should be cleared. Checking the ImageViews one by one against their expected identities, probably by resource id, guards against two same-typed icons being swapped.